The news-detail loader chains its RxJava operators under short, unclear names such as `c`, `f`, `u`, `r` and `a`. The same letter stands for different operators in different places. A reader cannot tell where work is scheduled, what is mapped, or how the cache-then-network result is picked. This makes the threading and lifecycle behaviour hard to review or change. The chains should read with the standard RxJava operator names and behave exactly as they do today.

In this loader the cache observable built with create runs its subscription on `Schedulers.io()` and is disposed there too. The network content observable does the same, then passes through `ResultFilter`, then through a function that writes the result to the cache. The two are concatenated so the cache comes first. Only the first item is taken, and a side-effect consumer handles it on success. Finally all sources are merged, bound to the activity's DESTROY event through `bindUntilEvent`, and observed on the main thread. The call names hide all of this. `.a(...)` serves both as `compose` with a lifecycle transformer and as `observeOn` with a scheduler, and `.c(...)` is `subscribeOn` in one place and `doOnSuccess` in another. I read each call from its argument type and its place in the chain, and use `subscribeOn`, `unsubscribeOn`, `map`, `firstElement`, `doOnSuccess`, `compose` and `observeOn`.

Sibling APIs (the ECNS detail, list, channel, live and bottom-sheet loaders) use the same chains with short names too, so I rename them in the same pass. Otherwise readers would meet both spellings. I keep the scope to these operators, plus `concat` and one `subscribe` in the sibling loaders. A few short calls remain, such as the cache-writing `u`, the terminal `d` and most terminal `b` calls, and I leave them for a later look rather than guess. `firstElement` yields a Maybe, so I check that the value added to the observables list still has the type the merge expects. Tests should pin down four things: a cache hit emits only the cached item, a cache miss falls through to the network, callbacks arrive on the main thread, and nothing is delivered after DESTROY.